The type used across the app to put up a blocking "please wait" screen while a request runs is still called ProgressDialog. It does not show progress. It holds the user on a modal screen and is shown and hidden around background work. The name misleads anyone reading the chat, sticker, about and camera code. Call sites also disagree on how to take it down: most use hide, but the sticker list uses dismiss. The type should carry a name that matches what it does, with a single way to close it used everywhere. Behaviour must not change.

Right now ChatScreen creates a ProgressDialog in several places. It uses createWithFlags when a chat session is started, and createWithTag for friend selection, for the voice-message path that posts 2913, and before posting 3200. The object travels as arg1 on a CallbackContext or through postCommand. The result, error and exception handlers for 3101, 3102, 3200 and 3202 cast ctx.getArg1() back to ProgressDialog and call hide(). So ChatScreen depends on the type in three ways: the factory methods, the casts, and hide(). It depends on nothing specific to progress.

The problem is the name. RequestFactory builds the same object with a name, a modal flag, a parser and a listener, and shows it before returning it. It is a screen that blocks the UI while work is pending. I am renaming the class to UIBlockingScreen. The factory methods (createWithFlags, createWithTag) and the constructor shape stay as they are, so each call site only changes its type names.

I considered leaving ProgressDialog in place as a thin subclass or wrapper of the new type, so the untouched files would keep compiling. I am against it. Java has no type alias, so a subclass would leave two names for one concept. It would also make the casts and the instanceof check in StickerPopUpScreen's message handler depend on which name the creator happened to use. A clean rename across every user is simpler, and the compiler will list any place I miss.

MyStickerScreen is the one caller that closes the screen with dismiss() rather than hide(). I am moving it to hide() so there is one way to close the screen. Before I drop or keep dismiss on the class, I still need to check whether it does anything hide() does not. The sticker code calls it inside synchronized blocks right before replacing the field, and in removal callbacks. If dismiss carries extra teardown, it has to be folded into hide() first. Otherwise the sticker screen would leave something behind.

Other places have to move together with ChatScreen: CameraPictureHandler and the field and constructor of CameraPictureTask, MyStickerScreen's field, the dialog field and creation in zu, StickerPopUpScreen's creation and its instanceof/cast pair, AboutScreen's updateTask field and the cast in visit, and the return types and constructors in RequestFactory. Further files probably hold the same pattern, and a project-wide search for the old name will find them. The instanceof in StickerPopUpScreen is the sensitive spot. If its producer were left on the old type, the check would quietly fail and the screen would never be hidden. So producer and consumer must be renamed together.

Tests should pin down that behaviour is unchanged. Opening a chat, inviting friends to a type-1 chat, and loading more messages through 3200 should each show the blocking screen and take it down on success. For 3101 and 3102 it must also come down on the error and exception paths, which then show LocalizedStrings 31 and reload messages. The 3202 path should hide it and then open the new room through showChat. On the sticker side, repeated progress requests should replace the old screen without leaving one stuck on display. The AboutScreen update check should still hide its screen when the check throws.